The error toasts in SetAddressAddActivity and several other activities pass a bare 0 as the duration to UniversalToast.makeText. The number hides its meaning and draws lint warnings. The duration should read as the standard Android short toast duration, with behaviour unchanged.

In SetAddressAddActivity, both onError callbacks call super.onError and then show "请求异常" through UniversalToast.makeText(SetAddressAddActivity.this, text, 0).showError(). The literal 0 only works because it happens to equal the platform's short duration constant. A reader can't tell that it means a duration. Tooling probably flags it, since Android annotates toast durations with an int-def. Using Toast.LENGTH_SHORT, whose value is 0, keeps runtime behaviour identical and makes the intent explicit. That needs an import of android.widget.Toast here.

I could give UniversalToast its own duration constants instead, but its internals still need a look. The framework constant is already what its signature mirrors, so I'll use that. The same pattern appears in ExtractActivity, MingXiActivity, ExtractHistoryActivity, HistoryReportActivity, EarningsHistoryActivity, UpgradToPayActivity and MyMemberActivity, and I'll change them all together. Nothing functional changes, so a test would only confirm that an error response still shows the short error toast.